The voice language settings page misbehaves when the server rejects the supported-languages request. A non-"0" error_code or an unparsable reply is silently ignored, so the loading indicator can stay up over an empty page. When leaving these failures, the loading dialog should close and the user should return to the previous screen after a short pause. Separately, if the current-language reply arrives before the supported list, that language never appears selected. It should be remembered and marked once the list loads, and a language missing from the list must not break the page.

Today `loadSupportedLanguages` only does anything when error_code equals "0". Any other code falls through with no action, and a parse failure just prints the stack trace. In both cases the user is left on a page that never fills. `loadCurrentLanguage` builds a `VoiceLanguage` and marks it if `indexOf` finds it, but it never assigns `selectedLanguage`. If it answers first, while `languages` is still empty, the selection is lost for good. The supported-list handler does read `selectedLanguage`, but it indexes `languages[position]` without checking for -1. A language absent from the list would therefore throw, and the catch would swallow the error after the adapter update had already been skipped.

For the failure paths I want one small helper. It posts to `uihd` with a 1500 ms delay, turns off the loading dialog through `ZentaliaApplication.instance.toggleLoadingDialog(activity, false, null)`, and calls `onBackKeyDown()`. I call it both from a new else branch for non-"0" codes and from the catch block. The delay gives any message shown a moment to be seen, instead of yanking the page away. One thing to check is that the fragment may already be detached when the runnable fires, so `activity` can be null. It's worth confirming that `toggleLoadingDialog` and `onBackKeyDown` tolerate that. I also still need to check whether the retry-exhaustion path should leave the page too, since I'm not touching it here.

In `loadCurrentLanguage` I store `selectedLanguage` before the lookup, so the supported-list handler can mark it later. This means the early return on a non-null `selectedLanguage` now also blocks repeat calls after a successful reply, which seems intended. Because a stored language may not be in the list, the marking in the supported-list handler needs a `position >= 0` guard. Tests should cover both arrival orders of the two replies, a current language missing from the list, and a non-"0" error_code and malformed JSON each leading to dialog dismissal and navigation back.